The update download task can't be used the way the rest of the update code now works. It is private to its file, so other update code can't start it directly as a coroutine body. It also still expects the older types: an UpdateManager for the tab-image modes, callbacks with onComplete, and an APK download job object. The other update tasks and steps now take Kotlin function-type callbacks and plain coroutine types. This task needs to match them, so the image and APK download flows still compile and report results as before.

Today UpdateDownloadTask is a private class with mode first in its constructor and a run() suspend function. Modes 0 and 1 cast target to UpdateManager, decode or download an image, then set the tab image on the main thread. Mode 2 runs ApkDownloadJob(data, progress).invoke() on Dispatchers.IO. It reports onComplete(true, file, null), or onComplete(false, null, "Download failed") when the file is null, or onComplete(false, null, e.message) on an exception. A CancellationException is only logged. The other update tasks, such as TokenInitializer and IncrementalUpdateTask, are becoming public suspend (CoroutineScope) -> Unit types. TokenInitializer takes mode last, IncrementalUpdateTask takes an optional Continuation, and their callbacks are invoked through invoke. This task is the odd one out.

I'll follow the same shape rather than wrap the class in a lambda at each call site. It becomes public, implements the suspend function type, and forwards invoke(scope) to run(). The constructor becomes target, data, extra, an optional completion, then mode. The completion is accepted only so the parameter order matches the sibling tasks; nothing stores it. The image helpers decodeAndSaveBase64Image, downloadAndSaveImage and setTabImage are probably reached through JsBridge now, so the cast changes to that. The APK download goes through a downloadApk helper that receives the IO-context scope. Callbacks use invoke with the same three argument shapes. The "Download failed" text, the e.message text and the cancellation handling stay exactly as they are.

Every caller that builds this task has to be checked, because the positional argument order changes. Whatever constructs it for the image modes must now pass a JsBridge. A test should cover mode 2 in four cases. A returned file gives invoke(true, file, null). A null result gives (false, null, "Download failed"). A thrown exception passes its message. A cancellation produces no callback at all. It should also check that calling invoke(scope) behaves the same as run().